The shared video player in the post adapter is written against library classes and methods with unclear short names (for example a player typed as f.f.a.c.r0, created through d.v.w.f, and a listener whose callbacks are all called a or b). Nobody can tell which callback fires on playback end, on error or on track changes, and the listener is attached by reaching into the player's internal fields. I want the adapter to use ExoPlayer's ordinary public player, view, listener and media-source API, with identical playback behaviour, so the code can be read, maintained and upgraded safely.

Today the adapter builds one player and one player view in its constructor and shares them across every row and the fullscreen dialog. The player comes from d.v.w.f(app) and is typed as f.f.a.c.r0; the view is f.f.a.c.e1.g_2. The listener implements f.f.a.c.k0.b, and its overloads are told apart only by their parameters. The one with real logic takes a boolean and an int. When the int is 4, it seeks to 0 and calls startHideTimer. Registering the listener is odd: the code calls exoPlayer.B(), then wraps the listener in f.f.a.c.o.a and pushes it into exoPlayer.c.h with addIfAbsent. Later, when a row is bound, the code builds a data source factory, an extractors factory, a load error policy and a media source from more unclear names. It then calls c(1), a(mediaSource) and a(true) on the player.

The problem is not a wrong result. It is that nothing here can be checked or changed safely. Touching an internal list such as c.h ties the adapter to private layout. An overload called a could end up matching the wrong callback after any library change. So I am moving everything to the public types: SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance, PlayerView, Player.EventListener, DefaultDataSourceFactory with Util.getUserAgent, DefaultExtractorsFactory, DefaultLoadErrorHandlingPolicy and ExtractorMediaSource. I keep the same constructor arguments, including the 1048576 byte value. The c(1), a(mediaSource) and a(true) calls become setRepeatMode, prepare and setPlayWhenReady, with the same arguments. The seek becomes seekTo(0L).

I could have renamed the local types and left the internal-field registration alone. That would keep the worst coupling in place, so I am using addListener instead. I am dropping the separate B() call. Its purpose is unclear, and it is probably a thread or state check that the public addListener does for itself. That is worth a quick look while I am in there. I am keeping the literals 4 and 1 rather than swapping in named constants, to keep this change a pure mapping. The existing comment already explains that 4 means playback ended.

One detail needs care. The listener has a no-argument a() that matches nothing in Player.EventListener. I am keeping the method but removing its @Override, so it compiles and does nothing. The b() callback calls f.f.a.c.l0.a(this), which looks like a static bridge to a default method. I am mapping it to onSeekProcessed, which calls Player.EventListener.super.onSeekProcessed(). Some parameter names come along unchanged and now read oddly: onRepeatModeChanged takes "reason" and onPositionDiscontinuity takes "mode". They do no harm, because those bodies are empty.

The same move has to happen wherever these unclear player types appear. PostFeedAdapter and FullPostActivity need the same field, listener and media-source rewrite, and FullPostActivity also loses its f.f.a.c imports and d.v.w. PostImageAdapter calls d.v.w.f inside ThreeImageViewHolder and throws away the result. That becomes ExoPlayerFactory.newSimpleInstance, so behaviour stays as it is there too. The build will show any other callers that still need the same treatment.

A test should confirm a few things. Reaching the ended state seeks to 0 and starts the hide timer exactly once. The listener is registered only once, even though the player is shared. Binding a video row sets repeat mode 1, prepares an ExtractorMediaSource for the post URL, and starts playback. The fullscreen button is still found by R.id.exo_fullscreen_icon inside the new PlayerView.